The AppLoad error and info helpers pass bare numbers, 2 and 3, as CondDebug levels, so a reader cannot tell what those levels mean without looking up CondDebug. The severity should read clearly in the code, and the same goes for AppLoadThread. There is also a typo ("instnace") in a doc comment.

In AppLoadInstance, error() calls CondDebug.println(2000,2,s) and info() calls CondDebug.println(2000,3,s). Only the comment above them explains that 2 means error and 3 means info. AppLoadThread repeats the same pair with the same literals. I want to use CondDebug's named levels, WARNING for errors and TESTING for info. That documents the intent, and it keeps working if CondDebug ever renumbers its levels. I'm assuming those constants equal 2 and 3 so output filtering doesn't change. I still need to check their values in CondDebug before relying on that.

Both classes have to change together, with the comment rewritten to name the constants, so the two stay consistent. Category 2000 is unchanged. The extra System.out print in info() when debug is set also stays as it is. While I'm nearby I'll fix "instnace" in the constructor Javadoc, and in AppLoadService I'll simplify a StringBuffer concatenation into a plain string. A test should confirm that messages at each level are still emitted or suppressed as before.